Opening the app from a link sent by another app is not how the device does it in tests. The WebViewFragment test resolves the link's target activity itself and starts it directly, without the app's content providers being set up first. New tests also need to start the app from a link, such as the ad settings test that opens a seed page. There should be one shared way to start the app from any outside intent, launcher or link, that matches a real device start.

Today the openLink helper in WebViewFragmentTest builds an ACTION_VIEW intent for PAGE, asks the package manager to resolve it, sets the class name from the ResolveInfo, and hands it to AppHost.start. That path skips the content-provider setup that AppHost.launch() performs before starting the launcher activity. A link-started app therefore begins in a different state than a launcher-started one. AppHost.launch() already does the resolve-and-start step, but only for the hard-coded launcher intent. Copying the provider loop into each test would spread the setup around, so I'm generalising launch instead. launch(Intent) first creates the providers, then resolves the given intent and sets the class name from the resolved activity's own package. The no-argument launch() just passes in the launcher intent.

In this test, openLink then becomes a single call to AppHost.launch with the link. The ResolveInfo and RuntimeEnvironment imports are no longer needed. The existing assertions should still hold. The browser's data string equals PAGE, and the same call can serve the new seed-link test. Launcher-based tests like the About one stay on launch() and need no other change.